If the activity is paused within half a second of resuming, the camera still reopens afterwards, even though the app is no longer in the foreground. A pause should cancel that pending reopen so the camera stays released until the next resume.

Right now onResume calls camera.onResume() when a camera exists, then posts a runnable on a fresh anonymous Handler that calls camera.resumeCamera() 500 ms later. Nothing keeps a reference to that Handler, so onPause cannot cancel the runnable. If a pause comes inside that window, camera.onPause() releases the camera, and then the delayed runnable reopens it anyway. The runnable also dereferences camera without a null check, unlike the surrounding code. That probably throws if camera is null when it fires.

I'll hold one Handler as a field and post the delayed resume through it. In onPause I call removeCallbacksAndMessages(null) before camera.onPause(), so any pending reopen is dropped. I'm keeping the delayed approach rather than reopening directly in onResume, since the half-second delay is the existing behavior. I'm also adding a null check inside the runnable. The test should resume, pause immediately, idle 500 ms, and assert that no camera is open. Then a normal resume followed by 500 ms should still leave the camera previewing.